When a font is picked for a text element, the label shows it, but the element doesn't keep which font was chosen. A copy of the element, a saved template and the printed label can end up in a different font. The chosen font should stay with the element everywhere.

In the select handler of TypefaceSelectListener, once the selected attribute's viewType matches and the text view is found, I call mTextContentView.applyTypeface with bean.imgUrl and bean.goodsName. That changes how the live TextView looks, but nothing is written back to the attribute. Anything built from the attribute afterwards, such as a copy, a saved template or the print, has no record of the font. Also, imgUrl is probably the preview image rather than the font file. The comment I'm adding notes that TypefaceClickListener downloads the font from placeUrl.

So I'll store bean.placeUrl in attribute.fontUrl and bean.goodsName in attribute.fontName. Then I'll call applyTypeface with those stored values, so the screen and the model come from the same data. I prefer this over patching the copy, save and print paths one by one, because they all read the attribute anyway. Those paths, and template loading, probably need a check that they really use fontUrl and fontName. A test should select a font, then copy or save the element, and check that fontUrl equals the entry's placeUrl.